While the cleaner analyzing screen is open, each cleaner's state flow is collected for as long as the fragment itself lives. That collection keeps running after the fragment's view is destroyed, such as when it goes to the back stack. The collectors should stop when the view goes away, and a recreated view should not leave duplicate collectors running.

Right now, for each entry from CleanerHelper.getCleaners(), I launch a coroutine in the fragment's lifecycleScope. It collects cleaner.stateFlow and reacts to CleanerState.Cleaned states. That scope is cancelled only when the fragment is destroyed, not when its view is. When the fragment goes to the back stack and later returns, the setup probably runs again with a fresh view. The old collectors are then still alive next to the new ones, and they may touch a view that no longer exists. The fix is to launch on viewLifecycleOwner.lifecycleScope, so that collection ends with the view. I will also update the comments to say the collectors are bound to the view's lifecycle.

I still need to check that this block runs at or after onViewCreated. Calling viewLifecycleOwner any earlier throws. The cancel button handler above, which calls CleanerHelper.cancelAllJobs(), is unaffected. A test should destroy and recreate the view, then check that one Cleaned emission is handled exactly once.